In the balance history screen, when the message list is empty or null, the whole content area is made invisible, so everything else in it disappears along with the list. Only the transaction list should be hidden, with the empty state shown, and the rest of the content should stay visible.

Today setDataSource(List<Message>) shows emptyState and sets contentLayout to INVISIBLE whenever ListUtils.isListEmpty(data) is true. That hides everything inside contentLayout, not just the list, so the screen around the empty state goes blank. The populated branch hides emptyState, makes contentLayout VISIBLE and calls setMessagesList, but it never touches the list's own visibility.

I'll keep contentLayout VISIBLE in both branches. In the empty case I'll call transactionList.hide(). In the non-empty case I'll call transactionList.show() so a list hidden earlier comes back when data arrives. I'll also call updateLayoutParams() at the end, because toggling the list probably changes how the remaining views should be sized. It's worth checking what that method does and whether the other fill path already calls it. I'll update the doc comment to match. A test should check the empty → populated → empty transitions: emptyState, transactionList and contentLayout visibility after each step, with null treated the same as an empty list.